The editor page class (MultiLayerEditor) has no field for its background. That is the blurred photo, colour or picture drawn under the photo layers. It also cannot remember which layer had its photo taken out of the selection and still has to be dropped. Without these, background drawing and deferred layer removal can't be wired up. The page should hold its own background item and track that pending layer until the page next loads.

Today MultiLayerEditor keeps the layers, gallery tags, a selectedIndex, the background mode, the background uri and a BackgroundState holding the picture, blur and colour settings. It has no object that actually draws the background. The class comment even lists backgroundLayer among the members still waiting on BaseImageEditor/PhotoMaskView to compile. The background item itself doesn't depend on those layer types, so I can add it now as a final BackgroundItem created with the page. Then I drop it from that waiting list in the doc comment.

Making it final means callers always get a non-null item and never swap it. Its state comes from backgroundState and backgroundMode. For photos deselected in the gallery, I add an int pendingLayerIndex, defaulting to -1 like selectedIndex. It identifies the layer by layoutIndex, not by list position, since positions shift as layers change. The layer is removed when the page loads next.

Still to check: that BackgroundItem has a no-arg constructor, and where the load path reads pendingLayerIndex and resets it to -1. A test should confirm a fresh page has pendingLayerIndex at -1 and a non-null backgroundLayer.